The "my community" screen, where users view, switch and delete their communities, is hard to maintain. Its list adapter, click listeners, network requests and thread hopping go through short, meaningless names such as `z.w`, `.u(g.a.g.c.a.a())`, `.x(...)`, `adapter.U`, `adapter.Z` and listener interfaces named `b` and `d_2`. Nobody can tell at a glance what a call does, and it does not match the libraries' documented API. I want this screen written against the real, readable API of the list-adapter, HTTP and RxJava libraries, in line with the other community and home screens. Behaviour for users must stay exactly the same.

Today the activity sets up its adapter and requests through names that say nothing. There is `adapter.R(emptyView)` and `adapter.e(R.id.item_floor_my_delete)`. The listeners are anonymous `d_2` and `b` classes that override a method called `a`. Requests start with `z.r` or `z.w` and finish with `.u(g.a.g.c.a.a())` and `.x(onSuccess, onError)`. The code works, but every call reads like a puzzle. The Chinese and English comments are the only hint of intent, and anyone touching the delete or switch flow has to guess what `Z(true)` or `U(list)` means.

The fix is to call the libraries by their public names. The adapter gets `setEmptyView`, `addChildClickViewIds`, `setUseEmpty` and `setNewInstance`. The listeners become `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. Requests start from `RxHttp`. The terminal steps become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling screens for adding communities, the children landing page and the home fragment are moving the same way, and I want every screen to use the same names for these calls. I am leaving the unclear request-builder steps (`w`, `r`, `k`, `l`) as they are. Their meaning is a separate question, and guessing at new names there could change which request gets built.

The list method needs the most care. In `onFloorListLoaded` the comment says `floorList` is the same list handed to the adapter, so flags edited in the switch dialog show up in the list. That only holds if the adapter keeps the reference rather than copying it. `setNewInstance` probably does that, while `setList`, which the add-community screen uses, probably copies into the adapter's own list. So I use `setNewInstance` in both branches here. In the null branch, `list` is still passed as-is while `floorList` becomes a fresh `ArrayList`. I keep that exactly as it is and only rename the call.

The other behaviours I must keep:
- `setUseEmpty(true)` together with hiding `llFloorMyAdd` when the reply is null, and `setUseEmpty(false)` with showing it again otherwise.
- `setDeleteHidden(switchMode)` stays untouched.
- The child-click id has to be registered before the delete tap reaches `onItemChildClick`, and the handler still checks `view.getId()`.
- Results must arrive on the main thread, because `onDeleteResult`, `onSetCurrentResult` and `onFloorListLoaded` touch views and dismiss the loading indicator.
- The error consumers (`FloorMyActivityConsumer`, `FloorMyRefreshConsumer`, `FloorMyConsumer.INSTANCE`) are passed exactly as before.

The overridden method names have to match the real listener interfaces, or the anonymous classes stop compiling. I also need to be sure the imports for `RxHttp` and `AndroidSchedulers` resolve to the versions the project already depends on. The `@SuppressLint("CheckResult")` annotations stay, because the disposables are still ignored.

To test this, the project has to compile first. Then on a device I would check these cases:
- A null list reply shows the empty view and hides the header add button.
- A real list hides the empty view, shows the button and marks the current community.
- Tapping a non-current item runs the switch path.
- Tapping the delete button opens the confirmation dialog.
- Delete and set-current show the loading indicator, and the result or error callback dismisses it.
- After switching in the dialog, the list reflects the changed current flag without a reload, which confirms the adapter still holds the same list instance.